The analytics event builder's API has changed, and the continuous-video-recording tutorial screen still calls the old builder methods for naming an event and attaching string, integer and device properties. The screen no longer compiles against the current analytics library. It needs to build and send the same tutorial begin/end events, with the same names and properties, using the builder's current methods.

The tutorial activity builds three events with AnalyticsEvent.builder(). In trackTutorialStart it sends "device_feature_tutorial_begin" with sendEvent, then dispatches "device_feature_tutorial_end" with dispatchEvent, both tagged with feature CONTINUOUS_VIDEO_RECORDING and the map from AnalyticsUtil.deviceParams. In the exit path it logs "device_feature_tutorial_end" with the feature and an int exit_page taken from getCurrentPage(). All of these use event(), stringProperty(), intProperty() and properties(), which the builder no longer offers. Other screens are moving to setName, putString and putAll, so I map each old call to its new counterpart one for one.

I keep everything else as it is: the event names, property keys and values, which tracker method fires each event, and the order, including dispatching the end event right after the begin event at start. Changing any of that would be a behaviour change, not a migration. I still need to check whether putAll keeps the same merge order as properties() when deviceParams shares a key with "feature". A test should capture the events and confirm that names, property keys, values and types match what was sent before.